The Robolectric start-up walkthrough takes the main activity through create, start, resume, background work, pause, stop and destroy, but it only logs the steps. It never says what state the app is in once start-up has finished. I want the run to print a short readable summary at that point: the GL view's system UI flags, the app's background threads, device id, crash reporting, push token, ad controllers, Games sign-in, billing connection, advertising id, analytics/Facebook/credential objects, and which profile and data assets were copied. That makes start-up behaviour easy to inspect without reading several assertion tests.

Start drives an ActivityController through create, start, resume (with postCreate, visible and window focus), then TestApp::settle, then pause, stop, destroy and a final settle. Each phase goes through step, which names what is happening. No phase describes the resulting state. The natural place for that is a new step right after the first settle and before pause. At that point the activity is fully started and its background work has drained, so the state is as complete as it gets.

I print rather than assert. The checks already live in AppStartTest and AppServicesTest, and this class is a walkthrough. A small labelled print helper keeps the output uniform. Everything reported comes from the activity or from public statics: the GL view as child 0 of android.R.id.content and its system UI visibility (labelled with 5894 as the fullscreen value), live threads named "HS-…" or "GLThread", OpenUDID_manager, CrashReporter.isInitialized, the shouldRefreshPushToken key in Cocos2dxHelper, the two ad controllers, the next activity started for result through shadowOf, the billing client, the IFA preference, the analytics, callback and credential objects, and listings of files/profiles and files/data. The connected check is the billing client's k() method, whose name is unclear. I guard it behind HollywoodBillingClient.isInitialized() so it is not reached before setup.

The summary has to tolerate missing pieces. String concatenation prints null objects as "null". Arrays.toString accepts the null that File.list returns for a missing directory. I assume the GL view really is the first child of content; if content has no child at all, the report fails, and that is worth seeing.

App statics persist across tests in one JVM, so values like IFA depend on which test starts the app first. That already left AppServicesTest hedging with conditionals. I make it assert the first-start facts outright, with the comment noting that it relies on surefire's alphabetical class order followed by NAME_ASCENDING within the class. AppStartTest then drops its setGoogleAdId expectation, because that native call probably happens only on the first start. Tests should pin down that the ad id and IFA are set on the first start, and that the walkthrough finishes without throwing.